Long-pressing a message row sometimes runs an outdated action. When the row recomposes with a new long-click callback, for example because the message or screen state changed, a long press should always run the latest callback rather than one captured earlier.

MessageRow attaches gesture handling through pointerInput with detectTapGestures, and the onLongPress lambda performs the LONG_PRESS haptic and then calls onLongClick directly. That lambda is captured when the pointerInput block starts. Unless the block's keys change, Compose keeps the same gesture coroutine across recompositions, so a newer onLongClick passed in later is probably never seen and the stale one fires.

I could add onLongClick as a pointerInput key, but callers usually pass a fresh lambda each recomposition, so that would restart gesture detection constantly and could cancel a press in progress. Instead I wrap the callback with rememberUpdatedState and call currentOnLongClick.value() inside onLongPress; the gesture coroutine stays alive and reads the latest value when the press happens. The haptic behaviour stays as it is. A test should recompose MessageRow with a different onLongClick, then long-press, and assert that only the new callback runs.